The Xtream client's JSON reader refers to android.util.JsonToken by its full package name every time it checks a token type. That happens while it flattens objects, while it walks a top-level array and while it walks a top-level object. The long names make a dense parsing routine harder to read and don't match how the rest of the file uses imported Android types. I want that code tidied to the short form. Parsing must stay exactly the same: numbers read as strings, booleans turned into text, nulls kept, and non-object elements skipped.

The streaming parser in Xtream uses android.util.JsonReader through a plain import, yet it spells out android.util.JsonToken.STRING, NUMBER, BOOLEAN, NULL, BEGIN_ARRAY and BEGIN_OBJECT in full, both in the when branches and in the peek comparisons. Nothing breaks because of this. It is only noise in code where the interesting part is the branching: numbers go through nextString so 12 and "12" match, booleans become their string form, null is consumed and stored as null, and anything else is skipped. The same cleanup is happening in other files in this pass, for Intent, Build and produceState.

The smallest fix is to import android.util.JsonToken next to the JsonReader import and use the bare enum names. I'm not using a star import of android.util, because it would hide which types the file depends on. I'm also not aliasing the enum, which would just add a name to learn. First I'll check that nothing else in the file is called JsonToken, for example a local enum or a type from another JSON library, so the short name stays unambiguous. The org.json imports don't define one, but the rest of the file still needs a look.

Behaviour shouldn't change at all, because this only swaps a fully qualified name for an imported one. The when still ends in else with skipValue, and the top-level dispatch still yields no objects for answers that are neither an array nor an object. I'd like a test that parses an array mixing objects, numbers and strings, plus an object-of-objects answer, and checks the flattened maps. Such a test probably exists already or is cheap to add, and it should pass before and after unchanged.